The client-side value factory is still built on the app's own ClientCodec and Context.Source types. It needs to take gRPC xDS bootstrap info as its source and the cert-provider client SSL context provider factory as its codec. That keeps the client side in step with the server side and with SessionFactory, which are moving to the same types.

Right now ClientFactory holds a ClientCodec and a Context.Source. Its one-argument constructor falls back to ClientCodec.getDefault() and then delegates to the two-argument one. SessionFactory builds a ClientFactory and a ServerFactory from one shared source, and that source is becoming a BootstrapInfo. So ClientFactory's constructors have to accept BootstrapInfo, or the SessionFactory constructor stops compiling. I'll swap the field and parameter types to BootstrapInfo and CertProviderClientSslContextProviderFactory. The default becomes CertProviderClientSslContextProviderFactory.getInstance(), so the "fall back to a default codec" behaviour stays as it is. This mirrors what ServerFactory gets with its server-side factory.

The class doc still mentions ClientCodec, and that probably needs a look. Whatever code in ClientFactory uses codec and source, including the ValueCache.ValueFactory implementation, still needs checking against the new types. A test should confirm that the one-argument constructor picks up the singleton instance, and that SessionFactory builds both caches from a single BootstrapInfo.